The TV tests check a community's thread or #tag page only through the data behind the browse rows. Right now they pull a card out of the first row's adapter and assert that it exists. That passes even when nothing is actually drawn. The tests also run on the default phone-like screen, not a television one. I want the TV tests to run on a TV-shaped, landscape, television-mode screen and to confirm that the expected text really appears on that screen. Only then do the tests show what a viewer would see.

Today the two TV page tests open the thread or #tag page as a TvChildDataActivity. They then take the first ListRow from the page's rows and ask the card helper to build the card that shows the given text. The assertNotNull holds as long as the adapter can make such a view. The view never has to be laid out, sized or visible in the window. The class also carries no screen qualifiers, so Robolectric runs it on its default configuration, probably a phone. A layout that only breaks on a landscape television screen would go unnoticed.

I'll put a Config with qualifiers for a landscape television screen of 960 by 540 dp on the class. That follows how the watch test pins a round watch screen. I'll also add a small helper that waits until the text can be found under the activity's decor view, is shown and has a non-zero width. I'm choosing waitUntil over a single assertion because leanback rows bind and lay out asynchronously. The data may be in before the card is measured. I'm going through the decor view and not the adapter because the adapter path is exactly what let undrawn cards pass.

Earlier steps, such as clicking a card in the community's row, still go through the card helper. This change is only about what the page itself displays. The title check on titleparent stays as it is. Because the qualifiers sit on the whole class, the sign-in and country-list tests run on the TV screen too. They probably need a look, in case a view that was reachable on the default screen now lies off screen.